In NotificationCleanActivity, the list of caught notifications lives in a public field called `i`. The class comment has to explain this with "(i)", and readers of the code have to keep that in their heads. Related screens, such as the antivirus and app manager activities, have the same problem with one-letter names. The field should have a name that says what it holds, so the activity reads on its own without that explanation. The behaviour must stay exactly the same: same list source, same empty-state handling, same clean action.

Right now the activity keeps a public `List<NotifiModel> i`. In onCreate it is set to `NotificationListener.instance.notifications` when the listener instance exists, and to a fresh ArrayList when it does not. The same list goes to the NotificationCleanAdapter. The observer callback checks `i.isEmpty()` before running NotificationCleanRunnable. updateEmpty switches llEmpty and rcvNotificaiton based on that list, and the tv_clean branch of click clears it. Because `i` says nothing, the class comment has to spell out "(i)".

I'll rename the field to `notifications`, which matches the listener field it comes from, and drop the "(i)" from the comment. I could have kept the short name and added a better comment. But the antivirus and app manager classes are getting the same kind of rename in this pass (`dangerousApps`, `virusApps`, `groupItems`), so being consistent matters more.

The field is public, so other code may use it, and that needs a look before I finish. NotificationItemClickListener gets `this`, and NotificationCleanRunnable is built with the activity, so either one probably reads `activity.i`. Any such uses need updating, or the build breaks. Those files likely need renames of their own. The misspelled `rcvNotificaiton` is probably referenced by view binding, so I'm leaving it alone.

One detail must hold after the rename. The field has to stay the same object as the listener's list, not a copy. The adapter, the clear in click, and the empty check all depend on sharing one list. The change must not alter how the list is created.

Nothing changes in behaviour, so a test should confirm that. Opening the screen with no listener instance should show llEmpty. With notifications present, the list should show. Pressing clean should empty the listener's list and switch to the empty view.